The wml engine does not compile. DetectThread and its callers refer to WmlDetector's nested handler and listener types by names written with a dollar sign (WmlDetector$DetectHandler, WmlDetector$WmlDetectorListener). Java source cannot resolve types under those names. The detector's message constants and listener need to be reachable by normal Java source names, so the detector, its thread and MttWebView build together again.

Right now DetectThread's four notify methods (notifyWmlResult, notifyProgress, notifyCharset, notifyError) each get a Message from the handler using constants qualified as WmlDetector$DetectHandler.MSG_*. No class is reachable from source by that name, so the thread cannot compile. The same form shows up in WmlDetector's fields and constructor and in MttWebView's import and implements clause. The real fix is to declare DetectHandler and WmlDetectorListener as nested types inside WmlDetector. DetectHandler is a public static Handler subclass holding MSG_WMLDETECT=1, MSG_PROGRESS=2, MSG_CONTENT_READY=3 and MSG_ERROR=4. WmlDetectorListener is a public interface. Then every reference becomes a dotted name such as WmlDetector.DetectHandler. In DetectThread only those qualifiers change. The Bundle keys ("url", "iswml", "progress", "charset", "errorcode") have to stay as they are, because the handler reads exactly those keys.

I could split them into top-level files, but nesting keeps the existing name shape and the handler's close tie to the detector, which it reaches into for the stopped flag, the listener and the thread. MttWebView ends up with a duplicate WmlDetector import, which is harmless. The rest of the project probably needs a look for other dollar-sign names, such as a handler in ReadPicsViewer. A test should check that each notify method delivers its matching what value and Bundle keys to the listener, and that nothing reaches the listener once stopped is set.